On the contact-us screen, tapping submit with an empty subject or message still sends the request, and the server's missing-field error gets shown. If the server answers with an error status, the screen reads a body that isn't there. The user should be told locally to fill in the required fields, and a failed response should show a plain error message.

Today the submit handler in ContactUsFragment only checks that a feedback type is selected and that the subject and message getText() are not null. An empty EditText passes that check, so blank forms go to the server. The test currently waits for the server's "_MISSING_FIELD - MISSING_FIELD" toast. I want the check to trim each field and reject an empty string, falling through to the existing "enter_required_fields" toast. Trimming also rejects input that is only whitespace. The response callback calls response.body() without checking the status. On a non-success status the body is probably null, so it should show the generic "error" toast and return. It still hides the loading dialog first on every path.

The test in SupportTest should change from waiting on the server toast to asserting the local required-fields toast right away. Then I'll cover the error-status path: leave the screen, append "missing/" to ApiFactory.baseUrl so the request gets an error response, come back to contact us, fill both fields, submit, and expect the "error" toast. The existing connection-error case after server.stop() stays as it is.